The refund-refused order card, like the other appointment cards, still refers to the old shared-utility package and its old class and method names for user info, date handling, image loading and dp conversion. Those helpers are being moved and renamed across the project, so this card no longer builds against them. It should use the reorganized helpers and keep working exactly as it does now. The cover image stays 60dp, the service time still shows as "MM-dd HH:mm", and the edit row and bottom line are still hidden for user type 1.

Today the card's bind code uses four helpers from the old utils package. It calls ImageUtil.showImage with a size from Utilities.dip2px(getContext(), 60) for both dimensions and R.drawable.default_bg as the fallback. When subscribeTime is non-null it parses it with DateUtil.stringToDate and formats the millis with DateUtil.longToString(..., "MM-dd HH:mm"). It reads DataManager.getInstance().getUserInfo() and, when that is non-null, hides linear_order_edit and view_bottom_line for userType == 1 and shows them otherwise. None of this logic needs to change. Only the helpers it depends on have moved.

The helpers now live in a util package under clearer names. DataManager becomes UserManager, DateUtil becomes DateUtils, and Utilities becomes CommonUtils. ImageUtil keeps its name but changes package. The methods are renamed too: showImage becomes loadImageIntoView, dip2px becomes dpToPx, stringToDate becomes parseUtc, and longToString becomes formatMillisWithPattern. I will update the imports and every call site in this card one for one. The arguments, the null checks and the visibility ternaries stay exactly as they are. I could keep deprecated aliases in the old package so the layouts compile untouched. That would leave two names for each helper, and the whole point is a single vocabulary, so I am changing the callers instead. RefundApplayLayout, AppointmentConfirmLayout, AppointmentCompleteLayout and AppointmentNoConfirmLayout get the same treatment. Other callers elsewhere probably need it as well, and a project-wide search for the old package name will find them.

The risky spot is the date parse. The name parseUtc suggests the string is read as UTC. I still need to confirm that it interprets subscribeTime the same way stringToDate did. If the old one used the device's local zone, the "MM-dd HH:mm" output would shift by the zone offset, and because the pattern includes the day, the date could roll over too. The call still dereferences the result with getTime(), so if parseUtc can return null for a malformed string, this will throw just as the old code may have. That should be checked rather than assumed. I also want to confirm that dpToPx rounds the same way as dip2px, so the 60dp cover is not off by a pixel.

I also need to check that UserManager.getInstance() hands back the same user info object that DataManager did. Otherwise the userType check could silently read stale or empty data. In that case the edit controls would not be hidden for type-1 users.

A test should fix a known subscribeTime string and assert the exact "MM-dd HH:mm" text the card shows, with the device time zone set to something other than UTC. It should also check that linear_order_edit and view_bottom_line are GONE for userType 1 and VISIBLE for any other type. Finally, it should confirm that the cover loads with the 60dp size and the default_bg fallback when goodsImageList is non-empty.